In the confirm dialog, the done action does not reliably get the dialog's text state together with its confirm and cancel callbacks in their proper roles. Confirming should hand the entered value to onConfirm and then close the dialog through onCancel, so both confirm and cancel behave correctly.

Right now, when the slot is empty or the done inputs change, the code builds an ActionRunnable from textState, this.onConfirm and this.onCancel with tag 12, stores it through f0, and reuses it otherwise. The arguments go in with their current static types. ActionRunnable probably has several constructors, so that call may bind to one that does not take the text state as a state holder or does not treat onCancel as the closing callback. Then confirm may not deliver the value, or the dialog may not close.

I want the call to reach the state constructor explicitly. That means casting textState to runtime.MutableLiveState and wrapping onCancel with functions.Callback.of, while keeping tag 12, which the runnable probably uses to pick its behaviour. I would rather not add another constructor or change the tag, since other callers may depend on them. The cast fails at runtime if textState is ever something other than a MutableLiveState, so I still need to check where it is created. The caching condition on doneChanged and emptyMarker stays as it is. A test should confirm with some text and check that onConfirm receives it and the dialog closes, and that plain cancel still closes the dialog.